If the birthday date picker on the user account screen is open when the device rotates or the activity is restored, the app fails. After a rotation, the open picker should close cleanly, and tapping the birthday field again should open a picker that works and updates the field.

DatePickerFragment only has constructors that take a DateSetListener plus year, month, day and maxDate. After a rotation or restore, the fragment manager re-creates a shown DialogFragment through a no-argument constructor. None exists here, so re-creation probably throws. Even if one did, the listener is a live callback that cannot be put in a bundle. I could try to reattach it from the hosting screen, but that screen code still needs a look. Closing the restored picker is simpler and predictable.

So I add a no-argument constructor that passes a do-nothing listener and zero dates. In onCreate, when savedInstanceState is non-null, the fragment dismisses itself right away, so the empty listener and zero values are never used. A fresh tap goes through the normal constructor as before. The test rotates with the picker open and checks that no "DatePickerDialog" fragment remains. It then reopens the picker, picks 3 Jan 1992, confirms, and checks that the field text ends with that date.